On the recommended profiles screen, the view model can now ask to send the user to the meeting area, or to compose a message from some text. The fragment does not handle either request yet. Only the paywall is handled, so these actions do nothing. When the meeting area is requested, this screen should close and the user should land on the finder tab. When a message is requested, the text should open in the system share sheet so the user can send it.

Right now the fragment observes `viewModel.navigationEmitter` and reacts only to `NavigationDestination.Paywall`, which calls `openPaywall(it.type)`. The view model now emits two more destinations, `MeetingRedirect` carrying a `type` and `MessageComposition` carrying a `message`. The `when` has no branch for them, so nothing happens. I add a branch for each, calling two small private helpers.

For the meeting redirect, the meeting screen is really the finder tab, which the messages tab's empty state also opens. So I don't build a new screen or route. I cast the activity to `Router` and return early if the cast fails. Then I call `closeFragment()` so this screen gets out of the way, and `router.selectTab(TabControl.FINDER)`. No screen reads the `type` yet, so I accept it and ignore it, and a doc comment says so. The close must run before the tab switch so the user isn't left on top of the finder. For message composition, I hand the text to `ShareTexts.shareText`, which opens the system composer. I bail out if `context` is null, because the fragment may already be detached when the event arrives.

This needs imports for `ShareTexts`, `selectTab`, `TabControl` and `Router`. The view model side, meaning the new destination subclasses and what emits them, has to exist and match these property names. A test should check three things. A `MeetingRedirect` event closes the fragment and selects FINDER. A `MessageComposition` event starts a share intent holding exactly the given text. A detached fragment, or an activity that isn't a `Router`, does not crash.